In ApiNotiClient, getRetrofit() builds a lenient Gson on every call and then throws it away, because the Retrofit it creates uses the default GsonConverterFactory. The code looks like it configures lenient parsing but does not. This dead code should go, so nobody reading it is misled about how alert responses are parsed.

Right now getRetrofit() in ApiNotiClient starts by building a lenient Gson with new GsonBuilder().setLenient().create() and discards the result. The comment above it already says so: the Retrofit instance uses the default GsonConverterFactory. The builder therefore does nothing except allocate on every call, and it suggests leniency that never applies. The same pattern is probably in ApiClient too, and that class needs a look.

I could instead pass the built Gson to GsonConverterFactory.create(...) so leniency actually takes effect. That would change how alert responses are parsed, so malformed JSON might start to succeed where it now fails, and that is a behaviour change nobody asked for. I'll delete the dead statement and drop the GsonBuilder import, which then has no use. The lazy, unsynchronized single instance logic stays as it is. No test is needed beyond checking that getRetrofit() still returns the same instance on repeat calls.